Across the UI adapters, activities and callbacks, views are shown by passing a bare 0 to the setVisibility helpers. Comments have to explain that 0 means "visible". The goal is for these calls to say plainly that the view becomes visible, with the same behaviour and without the explanatory comments.

In the banner layout adapter, state 1750597 sets the header text on titleViewOf(holder) and then calls DynamicCaster.setVisibility(containerOf(holder), 0). The comment above it talks about "visibility 0", and other classes carry the same kind of note ("0 is View.VISIBLE"). The literal is correct but unreadable. I will use Android's View.VISIBLE instead. It is a compile-time constant with value 0, so it gets inlined and the state machine, the DanmuStateHelper.flag check and the next-state lookup all behave exactly as before. Keeping the literal and improving the comments was the alternative, but comments drift from the code, and the constant documents itself. So the comments lose only the part that explained the 0 and keep the part about the non-empty header path.

Each touched file needs android.view.View imported. Several of them clearly lack it, and I still need to check this adapter's imports. I will only touch calls that pass 0. Other literal visibility values probably deserve the same treatment, but they are a separate sweep. Since behaviour is unchanged, a test should pin down that the container ends up visible once a non-empty header text has been set.